The privacy options listener still reads the screen context from the view model's old `activity` property. The privacy view model now exposes that context under a different member, so the listener no longer lines up with it. Tapping a privacy option should still open the bottom sheet with the same three rows in the same order: everyone, friends only, nobody. Each row should trigger the same action as before in both modes. The dialog should still be skipped when the screen is finishing or destroyed. The listener needs to work against the view model as it is now.

Right now the listener has two branches: the see-me mode and the find-me mode. Each branch builds a three-slot array of `AppBottomSheetAction`, creates an `AppBottomSheetDialogBuilder`, and resolves the host twice with `asActivity`. All of this takes its context from `viewModel.activity`. That is six reads per branch and twelve in all. They must all point at the same context, because the same object is used to build the rows, build the dialog and check whether the host is still alive.

The problem is the name. The privacy view model's context appears to be called `mUserContext` now, and other handlers are being moved the same way. Examples are the family rank handler, the vote setting handler and the bind password action. So `viewModel.activity` here no longer matches what `PrivacyViewModel` provides, and the fix is to read `viewModel.mUserContext` at every one of those sites. The naming is not the same across all view models. The country handler moves to `mContext`, and the notice dialog action still calls `viewModel.activity` for the soft keyboard. So I will not assume one project-wide name. I will use what this particular view model declares.

One option would be to put an `activity` getter back on the view model that forwards to `mUserContext`. That would leave this file untouched. I'd rather not do it. Two names for the same context invite drift, and the surrounding handlers are already being switched to the new member directly. Keeping them consistent matters more than keeping this file as it is. I also keep the structure as it is: the fixed array order that sets the row positions, the color resource id passed to `cancelTextColor`, and the second liveness check placed right before `show()`. Only the source of the context changes.

The edge cases stay as they are. `asActivity` may return null when the context is not an activity, and the branch then returns before building the dialog. A finishing or destroyed activity also returns early, and this is checked both before the builder is created and again just before display. Because every read now goes through `mUserContext`, all the checks look at the same context that the rows and the builder use. Replacing only some of the reads would break that. The context would also need to be a real activity at this point, or the dialog never appears. I should probably confirm that `mUserContext` is populated with the hosting activity, and not an application context.

Beyond this file, I still need to look at the action classes that take the view model: `PrivacySeeAllPeopleAction`, `PrivacySeeFriendAction`, `PrivacyHideFromAllAction` and the three find-me variants. If they read `viewModel.activity` to show toasts or dispatch callbacks, they need the same rename. A project-wide search for `.activity` on `PrivacyViewModel` instances should catch anything left over before I build.

A test should check the following. Mode 0 shows three rows, in order, bound to the see-me actions. The other mode shows three rows bound to the find-me actions. No dialog is built or shown when the context resolves to no activity, or to one that is finishing or destroyed. The dialog that is shown uses the same context instance the view model exposes. Ideally the test also covers an activity that starts finishing between the first check and `show()`, and confirms that nothing is displayed in that case.